Icon tinting across our Compose screens goes through a project-specific color filter wrapper instead of Compose's own ColorFilter. This includes the expand/collapse chevron in the expandable text component. Images should receive a standard ColorFilter tint so the code matches what the Image composable expects, and so it stays consistent everywhere.

In the expandable text row, the chevron Image is rotated 180 or 0 degrees depending on model.isExpanded(). It is tinted with the theme's secondary content color through CustomColorFilter.Companion.tintDefault, which passes 0, 2, null so the blend mode falls back to its default. Other call sites reach the same wrapper through differently named helpers: tint, tintWithDefaults, tint$default and c. Some call it through a typed null companion reference. That inconsistency is the real problem. I'll swap each one for the standard ColorFilter.Companion tint, called through the ComposeJvm defaults helper, and keep the same color, the same 0/2/null defaults and the same Image flags. In this file that only needs the ColorFilter import.

I'm not keeping the wrapper as an adapter, because getBracketsTint returns it and it leaks into signatures. So getBracketsTint and its callers have to switch to ColorFilter too. Tint color and blend mode must not change. Screenshot tests of the chevron in both states and in light and dark themes should pin that down.